The MASTERY tab on the main screen is blank: it hosts an empty frame instead of the mastery list. The standalone mastery screen also fails to wire up. Its provider field has an unclear type and is never injected. It relies on Kotlin synthetic view access, and it calls base-activity, navigation and extension APIs that the project no longer provides. Users should see their favourite category's mastery content, with its shuffle button and title, both in the tab and on the standalone screen.

Today MasteryActivity builds on baseactivities.BaseActivity and reads its views through kotlinx.android.synthetic. It reads init params via InitParamsExtractor.extract. The Moxy provider field is typed ll.a_2<MasteryPresenter>, which is unclear and carries no @Inject, so createPresenter would hit an uninitialised lateinit. The companion overrides activityClass() from navigation.ScreenCompanion. I am moving the activity onto what the project offers now: base.BaseActivity, navigation.ScreenKey (aliased as ScreenCompanion so the companion declaration stays the same), and getActivityClass(). Init params come from EventBus.getInitParams. The provider becomes an injected PresenterProvider<MasteryPresenter>. The comment on createPresenter says why init params must be set there: onFirstViewAttach reads the lateinit initParams and the lazy category.

Instead of synthetics I use bindView delegates for shuffleGroup, shuffleButton, toolbar and recyclerView. Those ids must match activity_mastery. Aliasing onClick as setOnClick keeps the existing call sites intact. For the presenter to come from the provider it needs an @Inject constructor. Its Rx chains also need to read as plain subscribeOn/map/observeOn/subscribe. Moxy needs a presenters binder for the activity that routes to createPresenter.

The tab is the larger user-visible gap. MasteryFragment currently returns an empty FrameLayout. It should reuse the same layout and presenter. It can't take init params from an intent, so it builds MasteryInitParams from the stored trick category and falls back to SLALOM, as the feed does. A detached tab loses its view but keeps the controller, so onDestroyView must clear the RecyclerView adapter. Tests should pin down that the presenter gets its init params before first attach, that the fragment falls back to SLALOM when no category is stored, and that the adapter is released and reattached across view recreation.